Downloads that carry several files show the wrong progress: every file's percentage is scaled by the size of whichever URL was opened last. Cancelling a download also causes problems. The wake lock taken for the task is never released, which keeps the device awake, and a half-written file is left in the destination folder. Progress should reflect each file's own size, and cancelling should leave no partial file and no held wake lock.

Right now doInBackground sets fileLength only in the first pass. That pass opens each URL to fail early on bad ones, so the value that survives is the length of the last URL. The second pass, which actually copies each file, then uses that single stale number to scale progress for every file. I'll read getContentLength again on each connection in the second loop so every file is scaled by its own length. It can still be -1 when the server sends no length, so the existing handling of that case has to stay. I'll update the comment to match.

For cancellation, the read loop closes the input and returns null, but the partial file at destinationPathWithFile stays on disk. I'll delete it there. The wake lock is probably released in onPostExecute, and AsyncTask calls onCancelled instead of onPostExecute after a cancel, so I'll override onCancelled to release mWakeLock. I still need to check whether the lock is always acquired before a cancel can arrive, because releasing a lock that isn't held would throw. A test should cancel a running download, wait for FINISHED, and then assert two things: the latest wake lock is not held, and the target file does not exist.